The push-message service keeps the parsed JSON payload in a static field called `_map1`. The name says nothing about what the field holds, yet it is read all over the service: for the message type, the intent URL, the package name for each store branch, the icon and banner URLs, and the fields written to msg.txt for the push activity. Anyone tracing how an incoming push is handled has to work out what `_map1` means. Please give it a name that says it holds the parsed push message, with no change in behaviour.

Today the service declares `public static Map _map1`. The globals-initialisation routine sets it to a new Map. In the message-handling block it is filled from `_json.NextObject()` after the parser is initialised with `_jsonmessage`. From that point every decision reads keys from it. "type" picks between the dialog path and the intent path. "intent" goes into `_inturl`. "package" is read in each branch for bazaar, myket, iranapps and market, and again in `_dialog_mostaqim`. "icon" and "banner" drive the HTTP downloads. "strName", "strMsg" and "sound" are joined into msg.txt with `<b>` separators in `_openpushactivity`.

Nothing here is broken. The only problem is the meaningless name, and the fix is a pure rename. I'll call the field `_messagemap`. It sits next to `_msgtype` and `_inturl`, so the naming stays in the same lowercase style as the other globals, and it says the map is the decoded push message.

I could pull the values into separate typed fields, such as the package, icon and banner, right after parsing. That would change structure, not just naming. It would also change when values are read: the job-done handler reads "banner" later, after the icon download finishes. A straight rename keeps that timing exactly. I could also replace the shared static with a local map passed as a parameter, but the asynchronous job callback needs the map after the original call has returned, so it has to stay a field.

Every use has to change together: the declaration, the reset in the globals routine, the assignment from `NextObject()`, the type and intent reads, the four store branches, the two reads in `_dialog_mostaqim`, the two banner reads in the job-done handler, and the three reads in `_openpushactivity`. The field is public static, so another module could reference `pushejsonservice._map1`. I still need to search the project for that, since a missed reference would fail to compile. I should also check whether any generated or designer-side source refers to the global by its old name and update it the same way.

Edge cases stay as they are. The banner check still calls `.equals("")` on whatever Get returns, so a payload with no "banner" key behaves the same as before. `BA.ObjectToString` still wraps each read. The keep-alive wake lock calls are untouched. I'm not fixing anything in this change.

For testing, I'd feed the service a dialog-type JSON message and confirm that msg.txt gets the same `<b>`-separated content from the same keys. I'd also feed it an intent-type message with a market URL and an uninstalled package, and confirm it still sets the package name and starts the activity. A clean build after the rename is the main check that no reference was missed.